The call-history row chooses its icon and label from a call type called `CallType2`. That name says nothing about what the type is for, and it is easy to confuse with whatever other call-type type it sits next to. We want this enum, which only decides which label and icon a call-history row shows, to have a name that says so. Its values stay the same: incoming, outgoing, missed, rejected and matching. The row's look and behaviour must not change. This is part of a wider cleanup that brings UI state and parameter names into a consistent form.

Today `CallHistoryItem` branches on `uiState.callType` using `CallType2` with five values. Matching, MissedCall, IncomingCall, OutgoingCall and RejectedCall each get their own 16dp icon and a label 8dp to its right. Missed calls use alert.primary, rejected calls use alert.tertiary, and the others use the primary icon and text colours. After the `when`, a duration text is appended, but only when the type is neither MissedCall nor RejectedCall. The comment above the `when` says that any value not listed throws UnknownEventException, so every enum value needs a branch. The problem is only the name: `CallType2` is opaque.

I am adding an enum named `CallTypeLabel` with the same five values and documenting it as the label a row shows for its CallType. I am also switching `CallHistoryItemUIState.callType` to that type. In this composable the rename then touches every branch of the `when`, the duration condition, and the comment that names the enum. I am renaming rather than adding a mapping layer, because the row only ever needed these five cases. A straight rename keeps the exhaustive `when` and the duration rule exactly as they are. Whatever builds `CallHistoryItemUIState` probably still produces `CallType2` values, so those call sites need a look. `CallType2` itself may then be unused.

Edge cases carry over unchanged as long as the value set matches one for one. Missed and rejected calls still show no duration, and each branch keeps its icon and colour. A test should render each of the five values. It should check that the duration text is absent for MissedCall and RejectedCall and present for the other three. It should also check that each value renders without hitting the unknown-type path.